The home screen's view model no longer builds against the rest of the app. It wraps static rows through a helper whose purpose is unclear and checks results against a status type the result class no longer uses. Its category rows also ask repositories for methods that the other screens have moved away from. The screens built on it expect to preview a focused channel, reopen it full screen, and open movies, series, apps and themes. They also read the sections and each row's category, focus height and flow. The home screen needs to compile again and load its rows the way the rest of the app does.

Today HomeViewModel builds a list of SectionData from dataSource.getSections(). It gives up when the result's status is not SUCCESS, so sectionsState stays an empty list. Category sections get a Pager of page size 20 over channelRepository.channelsByCategory, recentMoviesSource.moviesByCategory or recentShowsSource.seriesByCategory. Static sections fetch getSectionItems on the dispatcher and wrap the list through l_2, an import whose role is unclear. A failed fetch gives an empty row, and null data counts as an empty list. The status checks use ResourceResult.Status, but the result type now names its enum ResultStatus.

The category rows are the real problem. The loader classes in app.home.loaders are now plain functions of no arguments that return a typed PagingSource. MoviesByDateLoader and SeriesByDateLoader ask for DATE_ADDED ordering. CategoryChannelsLoader reads the parental-control setting and picks between real categories, search results (-1) and recent channels. The home rows should go through those loaders rather than the old repository calls, so that ordering and adult filtering match the rest of the app. I could keep calling the repositories and add sorting there, but the loaders already hold that logic. Calling them in the Pager factory keeps one source of truth. Separately, wrapping a static list is plain flowOf, with no helper needed.

The loaders reach viewModel.settings, and CategoryChannelsLoader uses a null-safe call on it. ContentViewModel probably already exposes settings, which is why the constructor parameter should stop being its own val and just pass through to the base. I still need to check that the base exposes it with the nullability the loader expects. getSections and getSectionItems should become extension functions on AppRepository in app.repository. getSections casts sections() to a list of Section, so the home code reads typed results.

The screens also read names the model lacks. SectionData needs category, onFocus and flow as views of section, height and items. The model needs sections as a view of sectionsState and a selectedChannel the rows can hold. It also needs thin entry points that launch in viewModelScope and call the top-level loaders with this view model. Those cover loading a channel, movie, series, app info and theme info. loadPreview stores currentChannel and then loads that channel. zap reloads currentChannel so channelData repeats it, and the observer treats that as opening it full screen. The fullscreen argument does nothing at present. When currentChannel is null, zap does nothing. The movie and theme entries are probably named loadMovie2 and loadThemeInfo2 to avoid clashing with members already on ContentViewModel. I'll confirm that before settling the names. Inside each lambda, the two-argument call resolves to the top-level loader and not back to the one-argument member.

Other pieces move alongside this. FavoritesViewModel follows the same pattern of launching top-level loaders. MainViewModel needs to expose settings and a few state aliases the screens read. Any callers of the removed repository methods still need a look.

A test should pin down several behaviours. A failed getSections leaves sectionsState empty. A failed getSectionItems yields a row with empty paging data while the section stays in the list. Null data on success gives an empty row. Each category type builds its pager from the matching loader, and movies and series come back by date added. loadPreview followed by zap loads the same channel id twice, and zap with no current channel loads nothing.